Pictures loaded into our web image view always show with square corners and lie flat on the page. On the new card-style menu and product screens they look out of place. We want a way to round a picture's corners and give it a slight shadow, with both amounts set in dp.

Today WebImageView only sizes itself from dp values through the display density, and it loads images with Glide. It has no way to shape its outline or to raise itself. Callers want rounded corners and a shadow in dp, matching the existing size helper. I'll take the radius and the elevation in dp and convert both with resources.displayMetrics.density.

I could round the bitmap inside Glide with a transform. That only shapes the pixels, though. It casts no shadow, and it would have to be added to every load. A ViewOutlineProvider that returns a round rect covering view.width by view.height, together with clipToOutline, clips whatever drawable is loaded and also gives elevation the right shadow shape. Because the outline reads the view's current size, it stays correct after the sizing helper changes width and height. A test should check that the outline and elevation come out as radius times density and elevation times density.